Today the host app has no way to plug its own login and payment flows into the live SDK through ShareManager. ShareManager only accepts share, activity-result and session callbacks. When live features need the user to log in, see a login prompt, or pay with WeChat, they have nothing to call. The host should be able to register handlers for these, so the SDK can hand control to the host's existing login and WeChat Pay screens.

ShareManager is a singleton reached through getInstance(). It holds host-provided callbacks in package-visible fields: activityResultListener, shareListener and userSessionListener. Each is set through a plain setter such as setShareListener. Login and payment are missing from this set. I'll follow the same pattern and add three more fields and setters. The first takes a LoginListener in the sdk package, with showLoginDialog and startLogin(from, title, desc). The second is a login-prompt callback that gets the Activity, a title and an SdkCallback, so the host can report the result back. The third is a pay callback that takes an Activity and a Bundle. I'm defining the prompt and pay interfaces inside ShareManager for now, since nothing else needs them yet. I'm putting LoginListener in the sdk package next to SdkCallback and ErrorCallback, because more SDK code will probably call it.

The SDK also needs one entry point for payment. startWeixinPay forwards to payListener and quietly does nothing when no listener is registered. That fits the optional nature of the other hooks, but the no-op case should get a test. A test should also check that a registered pay listener gets the exact activity and bundle. Callers that import ShareManager from the special.share package have to switch to special.app. Other places probably need the same import fix.